The UI tests each build their own touch events. The settings test's slider tap, the IR sources press/lift helper, the scheduler drag, and the base class's centre tap all repeat the same window-offset and dispatch code in slightly different forms. Tests should share one way of giving a finger's touch at a place on a view, so the copies cannot drift apart.

In SettingsTest, tapAlong works out the view's place in its window with getLocationInWindow. It adds the padded track fraction to get x and takes the vertical middle for y. It then sends a DOWN and an UP with downTime time and eventTime time + 50 to the root view and idles. ShellTestBase.tapAt does the same thing but only at the centre. IRSourcesTest and SchedulerTest each have their own copy too. I'll give the base class a general touchAt. It takes an action, an x and y relative to the view (the centre by default) and optional down and event times. tapAt will be built on it and gain an optional x. tapAlong then just passes the offset along the track.

Widening tapAt keeps every existing centre-only call the same. Putting the times into touchAt lets the scheduler drag keep one downTime across its moves. With both tap paths, UP stays at time + 50 and idle() still runs. The now-unused SystemClock and MotionEvent imports go. A slider test should check that a tap at a given fraction still sets the matching progress.